The event list row factory builds its duel row and score binder using named constructor arguments. Those constructors are having their parameters renamed to a consistent "filler" vocabulary that says what each piece fills, for example the score, indicators, goal and penalty indications and header stage. Once that happens, the factory's old argument names no longer match. It must keep compiling and keep building exactly the same rows for the default, odds and compact variants.

Today `createRow` builds an `EventListDuelFiller` by passing `scoreBinder`, `indicatorsFiller` and `eventHeaderBinder` as named arguments. Inside it, `EventListIndicatorsFiller` takes `indicationsFiller`, and `GoalAndPenaltyIndicationsFiller` takes `lanriDexBinder` and `pelraTorBinder`. `createDefaultRow` and `createOddsRow` build `DuelEventScoreBinder` with `summaryFiller`. Those names describe binders, but the receiving classes are being reworked so each parameter is named for the part it fills. Because Kotlin named arguments must match the declared parameter names, every one of these call sites stops compiling once the declarations change.

I only rename the argument labels, to `scoreFiller`, `eventListIndicatorsFiller`, `goalVarAndChanceFiller`, `lanriDexFiller`, `pelraTorFiller`, `periodicEventStageFiller` and `gamePartsFiller`. The values stay the same: `scoreBinder`, the LanriDex and PelraTor binders, `PeriodicEventStageBinder(eventTypeMapper, eventListLoader)`, `SummaryFiller()` and `FallbackSummaryFiller()`. I could switch to positional arguments and dodge the names altogether, but several parameters here probably share interface types, and positional calls would hide a swapped argument. I keep named arguments so a mismatch still fails to compile. The `isCompact` branch that picks `WinLoseIconHider` versus the other icon filler is untouched. I don't rename local variables or classes like `PeriodicEventStageBinder` here, to keep this step narrow.

Other factories or tests that call these constructors by name probably need the same update, so I should search for the old labels. A test should build default, odds and compact rows and check that the score, indicators and header output are unchanged.